FetchFiltersTask updates `filtersState` through an unclear `j(...)` call, and the same call appears in other view-model code. It hides intent and is hard to maintain. The loading, success, error and idle updates should read as ordinary state-flow value assignments, with no change in behaviour.

Today `run` sets `filtersState` to FiltersLoading, awaits FiltersResponseTask in an async block, then sets FiltersSuccess with the result. If an exception is thrown it sets FiltersError from `errorMapper.map`. The finally block waits `delay(100)` and then resets to ExploreComponentArgs. Every write goes through `j(...)`, a name that says nothing about what it does. Judging from the related files, `filtersState` is probably a MutableStateFlow, so the plain `value` property expresses the same synchronous set.

I'm assigning `.value =` here. The Java-side holder uses `setValue`, and the companions OTP code moves to `.value` too. I'm not switching to `emit`, because a StateFlow write doesn't need to suspend. The order of writes, the 100 ms delay and the finally reset all stay the same. A test should check that the sequence is Loading, then Success or Error, then ExploreComponentArgs.